The BaseActivity hook that subclasses override to find and set up their views is named initView2. The name does not say when the hook runs or why. Give it a name that states it runs once the content view is set, and use that name in every activity.

Many BaseActivity subclasses override initView2 to find views, call ScreenAdapter.adaptViewTreeDefault on its root, and assign fields. In SetAboutWebViewActivity and SetAboutActivity, onCreate calls setContentView and then uses titleText right away, and SetAboutWebViewActivity also uses webView. The comments there warn that initView2 must already have filled these fields in. So the hook is clearly meant to run once setContentView has run, and the name onContentViewSet says that directly. I am keeping the same signature, protected void with no arguments, so only the name changes.

Because these are @Override methods, the declaration in BaseActivity and the place where it calls the hook, probably inside setContentView, have to be renamed at the same moment. Otherwise every subclass stops compiling. The comments that mention initView2 need updating too. I still need to search the project for other overrides and references to initView2. A test should check that titleText is set before onCreate uses it, so that after setContentView the about screens show their titles without a NullPointerException.